The schedule and order-history accessors have misleading names. ScheduleState reports "enabled" when it really means "deliver now, not at a chosen time". The application's list of past orders is exposed as "stations". This confuses anyone reading the screens and dialogs. The names should say what the values mean, and the main screen tests should keep passing against the clearer names.

Today ScheduleState keeps a boolean that starts true and is called enabled. A null date with that flag true is the default. The "when" dialogs treat true as the "Now" option: they return an empty formatted string and put it into the bundle under "is_now". So the flag already means "now", and only its accessor name is wrong. The application object holds the order list in a field called orders, but exposes it as getStations/setStations, which hides that these are history orders. I am renaming the accessors to isNow/setNow and getHistory/setHistory rather than adding aliases, so each concept keeps a single name.

Behaviour must not change. The default stays true, reset still restores true with a null date, and the "is_now" bundle key stays the same. Every caller has to move to the new names, including TimeUtils, WhenDialogFragment and the list screen tests. In MainScreenTest, the tests should keep checking three things: a tomorrow selection leaves isNow false, the dialog renders correctly for both values of now, and deleting an order empties getHistory.